The user guide screen never shows its six links. Its fragment declares its setup and view-building code under methods named w and x, which the framework never calls, so nothing is inflated or wired. The screen should build its layout and link listeners through the normal fragment lifecycle.

Today UserGuideFragment overrides methods named w(Bundle) and x(LayoutInflater, ViewGroup). The x method inflates fragment_user_guide unattached and sets a listener on each of tv1 to tv6, but the androidx Fragment base never invokes either name, so the screen ends up empty. The fix is to rename them to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), adding the third Bundle parameter so @Override actually matches the framework signature. I keep the body unchanged, including inflating with attachToRoot false, because the caller adds the returned view. Adding the view to container here as well would attach it twice.

ItemClickListener now lives in app.common rather than listeners, so the import changes with it. DownloadLinksFragment, PresentationFragment and CircularsFragment get the same treatment. The UserGuideLinkListener classes probably still need checking to confirm they call this fragment's methods under their real names. A test should check that onCreateView returns a view in which tv1 through tv6 each have a click listener.